The mobile payment screen has several rough edges. Clearing the receiver number leaves the old receiver active, so payment can continue with a number the user erased. The Orzu credit button turns on as soon as a loan amount exists, even without a valid receiver. Picking a contact sends a pre-check before a number is chosen. Once contacts permission is permanently denied, tapping the contact button does nothing. The screen can crash when the Orzu limit is missing, and open sheets and the balance-blur listener outlive the screen's view. All of these should behave correctly.

Right now the receiver field's text watcher only writes to `paymentViewModel.receiverId` when the text is non-empty. When the user clears the field, `receiverId` keeps the last number, and the comment even says so. `enableSendButton(isCommonDataCorrect())` and the summary adapter react to `receiverId`, so they keep treating the cleared receiver as valid. I want an empty field to write an empty `receiverId` without calling `findVendorByNumber`, because looking up a vendor for an empty string makes no sense. The observers then re-evaluate on their own.

The Orzu button has the same kind of gap. In the `orzuAmount` handling it is set to `true` whenever an amount exists, regardless of the receiver. I'll make it `isReceiverDataCorrect()` in that branch and keep `false` for the null branch. Since the receiver can change after the amount arrives, the same rule, non-null `orzuAmount` and a correct receiver, also has to be applied in the `currentVendor` and `receiverId` observers. Otherwise the button would keep whatever state the last amount update left it in.

The contacts permission logic is inverted. `onContactClick` shows the settings dialog when `shouldShowRequestPermissionRationale` is true. That only means the user denied once and we may still ask. When the user has denied permanently, the rationale flag is false, so we launch a request that the system rejects silently, and nothing happens. The right moment to decide is in the result callback. If permission is granted, we open the picker. If it is denied and the rationale flag is false, the denial is lasting, so we offer settings. `onContactClick` then just launches the request. One edge case: the flag is probably also false if the user dismisses the prompt in certain ways, so settings may occasionally be offered early. I accept that.

In `findPhoneNumber`, `sendPreCheckRequest()` runs after the whole if/else. In the multi-number branch, which probably opens `showSelectPhoneDialog`, it fires before any number is picked, using stale or empty input. I'll move the call into the branch that actually sets the text. I'll also call it in the select dialog's click handler, after `setText`, but only when `selectedNumber` is non-empty. That way every path sends the pre-check exactly once, after a number is in the field.

Two crash and leak points need attention. `availableLimitOrzu = it.orzuClientLimit?.availableLimit!!` throws whenever the wallet data has Orzu info without a limit. I'll assign the limit only when it is present and otherwise leave the previous value. In `onDestroyView` the sheets are set to null but never dismissed, so a showing sheet keeps a window tied to the old view. I'll dismiss the confirm dialog. For the result dialog, I'll clear its dismiss listener first, so that dismissing it during teardown doesn't run flow logic against a dead binding. Last, the blur flow is collected in the fragment's `lifecycleScope`. It survives view destruction and adds a duplicate collector each time the view is recreated, touching stale views. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view.

Tests should pin down several behaviours. Clearing the receiver field leaves `receiverId` empty and disables both the send and Orzu buttons. An Orzu amount with an invalid receiver keeps the Orzu button off. A multi-number contact sends no pre-check until a number is selected, and then sends exactly one. A permanently denied permission shows the settings dialog, while a first denial does not. Null Orzu limit data does not crash. Recreating the view while a sheet is open neither leaks it nor leaves duplicate blur collectors.